The singleton switching provider in the di2 package builds the wrong object for id 0. Its first slot returns an app-state holder, but the singleton graph needs the shared recycler-pool cache there. Consumers of that binding get the wrong type until the slot returns the pool cache.

Today, `SingletonSwitchingProvider.get()` switches on `id`. Case 0 constructs a fresh `AppStateHolder` on every call. Cases 1 and 2 delegate to the pool modules, for example `RecipeDetailPoolModule.provideRecipeDetailPool()`. The id-0 binding belongs with those recycler-pool bindings, so it should construct `RecyclerPoolCache` from `app.support`. I replace the import and the constructor call. `AppStateHolder` no longer appears in this file, so its import goes.

I keep the comment's point and only update the type name. Case 0 still creates a new instance per `get()`, and sharing one instance still depends on a caching wrapper around this provider. I am not adding caching inside the switch. The component that wires id 0 probably needs a look to confirm it wraps this provider and declares the binding as `RecyclerPoolCache`. Any place that still expects `AppStateHolder` from this slot also needs checking. A test should assert that id 0 yields a `RecyclerPoolCache`, and that the component-level accessor returns the same instance on repeated calls.